When the animation window is resized, the header strip and the status bar do not stretch to the new width. The layout also works out its minimum and preferred height from the wrong panel, so the window can size itself incorrectly. Both strips should follow the window width with their heights kept, and the window's height should reach down to the bottom of the status bar.

Right now PanelLayout sets `frame.viewPanel` and `frame.bottomPanel` to the container's width and keeps their current heights. Both `minimumLayoutSize` and `preferredLayoutSize` return the container width and `bottomPanel.getY() + bottomPanel.getHeight()`. The full-width strips the window depends on are `headerPanel` and `statusBar`, and the status bar is the lowest of them. So the wrong components are being stretched, and the size is measured against the wrong bottom edge.

I'll point the width-only resize at `headerPanel` and `statusBar`, and take the reported height from the bottom of `statusBar`. I'm keeping the approach of changing only the width, not rewriting the layout, because the panels' heights are set elsewhere and should stay as they are. `statusBar` is already package-visible on AnimationWindow. `headerPanel` is private, so it has to become package-private for the layout to reach it.

One edge case: before the first layout pass, the status bar's position and height are probably zero. The reported size would then be small until layout runs, just as it is today.

A test should resize the container and check three things. The header panel and status bar widths should equal the container width. Their heights should be unchanged. The minimum and preferred heights should equal the status bar's y position plus its height.